Several screen view-binding classes are named inconsistently with the layouts they bind. The binding for the activity_editor layout is called EditorBinding, the profile screen's binding is ProfileActivityBinding, and the category list's is CategoryListBinding. This makes it hard to go from a layout file to its binding class and back, and it does not match the naming that view binding normally derives from a layout's file name. I want each of these bindings named after its layout in the usual way, with every screen and helper that uses them updated. Screen behaviour must not change.

In this editor lambda, every UI access goes through `this.$controlCenter.getBinding()` or `controlCenter2.getBinding()` and is cast to `EditorBinding`. The default branch switches between `llTextList` and `llCategories` based on whether the category list is empty. The next branch also toggles `tvEmpty` and `rvAffirmations` for an empty or non-empty phrase list. The add path reads `etText` to decide between the "nothing to add" snackbar and saving a new `PhraseModel`, whose man and woman variants share one `TextModel`, and then clears `etText`. None of that logic is the problem. The problem is the type name in every cast.

The binding class's own doc comment says it is the view binding for layout activity_editor. By the usual convention, that layout gives a class named `ActivityEditorBinding`, not `EditorBinding`. The same mismatch exists for the profile binding, which should be `ActivityProfileBinding`, and the category list binding, which should be `ActivityCategoryListBinding`. I am renaming the classes themselves, including their constructors, and updating every import and cast that refers to them. In this file that means the `databinding` import plus each cast to the editor binding.

I could keep the old class and add a thin alias, for example a subclass carrying the new name. Java has no type alias, though, and a subclass would leave two names for one layout. Casts to either name would then exist side by side, which is exactly the confusion I am trying to remove. A clean rename is better. With the old type gone, the compiler catches any reference I miss, whereas an alias would let stale references live on quietly.

The risk is almost entirely about completeness, not behaviour. The field names (`llTextList`, `llCategories`, `tvEmpty`, `rvAffirmations`, `etText`) and the constructor's parameter list stay the same, so each cast still reaches the same views. The `a_2.e` checks keep their "binding.…" message strings unchanged. Because `getBinding()` returns a general type and the result is cast, the object the activity actually builds must be the renamed class. Otherwise these casts would fail when the code runs. Probably `EditorActivity.createBinding` constructs the editor binding, so I still need to look at it and change it along with the class. The same applies to the other screens that cast their bindings.

Other files change together with this one. `EditorItemLambda` casts to the editor binding for its `tvEmpty`/`rvAffirmations` toggle. `ProfileActivity` builds and casts the profile binding. `CategoryListActivity` builds and casts the category list binding. Further users of these three classes probably exist, and I will search for each old name to find them. Any remaining reference should show up as a compile error rather than slip through.

For verification, the project has to compile with none of the three old class names left anywhere. On the editor screen, a test should confirm three things. First, an empty category list shows the text panel and hides the categories. Second, an empty phrase list shows `tvEmpty` and hides `rvAffirmations`. Third, submitting empty text shows `snackbar_nothing_to_add`, while non-empty text saves a phrase, clears the field and shows `snackbar_custom_added`. Opening the profile and category list screens should also confirm that their bindings inflate and that their click listeners are attached.